The color constants in the theme palette are named inconsistently. Most follow the PascalCase style of ColorSurface, Accent200 and Neutral100, but a few are lowerCamelCase: colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900. Anyone reading or autocompleting the palette has to remember which spelling each color uses, and the mix looks accidental. Every palette color should follow the same PascalCase naming. The colors themselves, and how every screen, button, bar and theme scheme looks, must stay exactly as they are today.

The palette file declares top-level Color vals, and most of them use PascalCase: ColorSurface, Accent200 through Accent900 apart from 100 and 700, Neutral100, and the Plum and Sky ramps. A handful of stragglers use lowerCamelCase. These are colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900. There is no semantic reason for the split; the casing just drifted. The fix is a pure rename to the dominant PascalCase form, keeping the hex values untouched, so no rendering changes.

I could go the other way and lowercase everything, since Kotlin style often prefers lowerCamelCase for vals. But the majority of the palette, and the Material-style naming in the theme, already use PascalCase. Renaming the few outliers touches far fewer declarations and references. The NexoColorSet fields such as accent600 and bgTop are properties on a class, not palette constants, so they keep their current names.

The rename ripples through every consumer. In this components file, the imports for colorBg and colorText switch, along with their uses: the default fillColor of NexoProgressBar, the content and text color of PrimaryButton, the hairline border in NexoBottomBar and the tint of the add icon. I also update the PrimaryButton comment that names the color, so it doesn't point at an identifier that no longer exists. Other consumers need the same treatment. These include the private NexoColorSet definitions in the palette file, the lightColorScheme and nexoBackgroundBrush in the theme, the status and navigation bar colors in MainActivity, and the MODULES tint list. Further files probably import these names too, so I need a project-wide search for each old identifier, including in comments. Wildcard imports would hide references from a plain import grep, and I'll check for those as well.

Since these are top-level vals, any missed reference becomes a compile error rather than a silent fallback. A clean build is the main check. Any test should pin the color values rather than the names: ColorBg still equals 0xFFF5EAD8 and ColorText still equals 0xFF201E1D, and the module tints map to the same colors as before.